The serializer for the identity validation channel writes its fields through calls named AgO and AgU. Those names are opaque, and their argument order differs from the usual encoder element calls. Readers have to guess what each call does. The serializers should use the standard, self-describing encoder element methods so the encoding logic reads clearly. The output must stay the same.

Today the serialize method asks F79 once and keeps the answer. It writes validationChannelId and identityProvider through AgO with StringSerializer.INSTANCE only when that answer is true or the field is non-null. It then writes maskedValidationChannel and identityType through AgU at indices 2 and 3 every time. AgO takes value, serializer, descriptor, index, and AgU takes value, descriptor, index. From how they are used, these probably correspond to the nullable-serializable and string element encoders.

I'll switch to encodeNullableSerializableElement and encodeStringElement, passing arguments in descriptor, index, serializer, value order. I'll leave the conditions, the single F79 read and the indices alone, including the variable `index` used for identityProvider. Wrapping the odd names in helpers would keep the mystery, so I'm not doing that. Sibling serializers need the same rename. Some of them may also need the encoder, decoder and serializer imports added, which is worth checking.

A round-trip test should pin down that null optionals are omitted unless F79 is true, and that the required strings land at indices 2 and 3.